The match screen does not build. `MatchEntity.getMatchStateObject()` returns and compares against `MatchEntity$E_States`, a type with an unusual dollar-sign name that nothing in the sources defines as written. The match fragments, such as `LiveFragment`, switch screens by asking for a state's `fragment` and comparing against `E_States.LIVE`. We need a real match-state type, reachable through `MatchEntity`, that carries each state's layout and fragment. The state rules must stay as they are, so the app compiles and picks the right screen for upcoming, toss-complete, live and completed matches.

Right now `getMatchStateObject()` decides the state in a fixed order. A completed toss wins first. A completed match is `COMPLETED` when `info.mom` is set or there are no innings, and `LIVE` otherwise. A live state with innings is `LIVE`. Everything else falls through to `UPCOMING`. The logic is fine. The problem is the type it returns: `MatchEntity$E_States` is the compiled name of an `E_States` nested inside `MatchEntity`, not the way source code refers to that type. Meanwhile `LiveFragment` uses `E_States.LIVE` and `currentState.fragment` in a fragment transaction. So the callers expect a type named `E_States` with a public `fragment`, and probably a `layout` too.

I'll declare `E_States` as an enum nested inside `MatchEntity`. That keeps the qualified name `MatchEntity.E_States`, which fits how callers already refer to it. The alternative is a separate top-level file, but that would change every import and lose the link between the entity and its states. Each constant takes a layout id and a `SherlockFragment`. `UPCOMING` and `TOSS_COMPLETE` both use `match_prestart`, with `InfoPrestartFragment` and `InfoTossFragment` respectively. `LIVE` uses `match_live` with `LiveFragment`, and `COMPLETED` uses `match_complete` with `InfoCompletedFragment`. This needs imports for `R`, `SherlockFragment` and the four fragment classes. `MatchEntity` and `LiveFragment` will then refer to each other, which Java handles. The body of `getMatchStateObject()` only changes to the shorter name.

One thing to keep in mind: each fragment is created once, when the enum loads, and every use of that state shares it. The transaction code that replaces `content_frame` with `currentState.fragment` probably reuses the same instance across switches. That reuse needs a look rather than being taken as correct. Other callers of the old name elsewhere in the project also need updating. A test should pin the state mapping: a toss beats everything, a completed match with innings but no man of the match gives `LIVE`, a live match with no innings gives `UPCOMING`, and each constant reports its expected layout.